The generated Dagger factory for the default Retrofit instance no longer matches its module. Its ninth dependency slot is still typed as the logging interceptor from the `interceptor` package. The module's `provideDefaultRetrofit` method now takes the error interceptor from the `interceptors` package in that position, so the factory no longer lines up with the signature it calls. The factory should be brought back in line so that the error interceptor is what the dependency graph supplies and passes into the Retrofit construction. That keeps error handling in the default HTTP client and lets the project compile again.

Right now `RetrofitFactory` holds ten providers and forwards their values in order to `ApiModule.provideDefaultRetrofit`. The provider field named `converterProvider` is typed `Provider<LoggingInterceptor>`. The same type appears in the constructor, the static `create` method, the `interceptor2` parameter of `provideDefaultRetrofit`, and the `{@link}` javadoc, which all reference `interceptor.LoggingInterceptor`. Because the factory calls the module method directly, the type at each parameter position has to match the module's signature exactly. The ninth parameter is now an `ErrorInterceptor` from `interceptors`, so the factory is out of step with it.

The fix is a type substitution in that one slot, applied the same way everywhere it appears. I swap the import to `interceptors.ErrorInterceptor` and retype the field, both factory constructor parameters, and the static method parameter. I also update the javadoc so the link resolves against the real method signature. I keep the ordering of all ten arguments, the other nine types, and the pass-through call in `get`/`provideDefaultRetrofit` as they are; nothing about their positions changes.

The names in this class are odd: `converterProvider` holds an interceptor, `gsonProvider` holds a `RequestPathFilter`, and so on. It is tempting to rename `converterProvider` to something accurate while I'm here. I won't, because only the type is wrong. Renaming would widen the change for no functional gain and would drift further from whatever regeneration produces. If the factory gets regenerated later, the names may change anyway.

Beyond this file, I still need to confirm that `ErrorInterceptor` in `interceptors` has an `@Inject` constructor or a `@Provides` binding somewhere, otherwise the graph fails at compile time. I also need to confirm that `ApiModule.provideDefaultRetrofit` really declares `ErrorInterceptor` in the ninth slot. If nothing else still depends on the logging interceptor binding, it may be worth checking whether that binding is now dead. A test should build the component, or call `RetrofitFactory.create` with stub providers, and check that `get()` returns a non-null `Retrofit`. It should also check that the error interceptor instance handed in is the one passed through to the module method.